Every screen that switches the user to another school saves the current tenant id, school id, school name and school type, and builds its own closure to write them back if the login fails. The same block appears in the cloud school picker, the temporary-access screens, the search screens and the invite-code flow. The copies already differ in style. Adding a fifth school field, or fixing the restore, would mean editing every one of them. I want one shared way to capture and restore these school preferences, used by every screen, with rollback behaviour unchanged.

In CloudSelectSchoolFragment, both the tenant-school adapter and the temporary adapter click listeners destructure getTenantId, getSchoolId, getSchoolName and getSchoolType into four locals. Each then assigns mSchoolRollback a lambda that calls the four setters with those old values, and then writes the newly picked school. Other screens do the same. Some go through BaseMmkvExtKt, some use the property accessors tenantId and schoolId, and the invite-code activity captures early but only builds the lambda in its temporary-login branch. The duplication is what needs to go.

I'll add keepSchoolPrefs next to getSchoolType in the base prefs file. It reads the four values immediately and returns a () -> Unit that restores them through the existing setters. I'm not adding a restore function that takes a saved data holder. Every caller already stores a function in mSchoolRollback, so returning the closure directly keeps the call sites to one line. The capture must happen when keepSchoolPrefs is called, not inside the returned lambda, or the rollback would restore the new school. That ordering matters for the invite-code and search flows, which capture early into a local and assign it later. Once the duplicated blocks go, the imports of getSchoolName, getSchoolType and getTenantId become unused in this fragment, so they go too.

A test should check that keepSchoolPrefs followed by new writes and then invoking the result restores all four fields. It should also cover an empty starting value, which the getters return as "". It's probably worth confirming that the property accessors on the other screens write the same MMKV keys as these setters. If they don't, rollback there would touch different storage.